Several views size themselves by passing the bare integers -1 and -2 to setSize. TextFieldWithUnit does this for its prefix and suffix text fields and their containers. Callers elsewhere do the same, such as the load-state adapters, the shimmer views and the product and balance views. A reader has to know that -1 means match parent and -2 means wrap content, and some call sites carry comments only to explain that. The goal is for each size to read as the layout constant it stands for, with no change in layout behaviour.

In TextFieldWithUnit, the prefixField and suffixField RichTextViews and the prefixContainer and suffixContainer TitlePanels all call setSize(-2, -1). That means wrap the text horizontally and fill the row's height. The same file already writes ViewGroup.LayoutParams.MATCH_PARENT by name when it builds the divider's FrameLayout.LayoutParams with this.smallSpacing as its width. So the file mixes raw numbers and named constants for the same concept. Other views and adapters call setSize(-1, -2) and add comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode it.

I want to replace each literal with the matching ViewGroup.LayoutParams constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed are identical and layout cannot change. The thing to get right is the argument order. In TextFieldWithUnit it is WRAP_CONTENT then MATCH_PARENT. In the full-width views it is MATCH_PARENT then WRAP_CONTENT. Swapping them would quietly break the prefix and suffix sizing. ViewGroup is already imported here because the divider code uses it. Each other file also needs the import, or needs it checked, including the Kotlin ones like ProductListAdapter and AccountRouterFragment.

I could add a small helper for "wrap width, fill height," but a named framework constant is clearer and adds nothing new to learn. Some explanatory comments become redundant after this. I'd leave them for now rather than grow the change. A unit test adds little because the compiled values are the same. A layout or screenshot check of the phone input field is still worth running. It would confirm that the prefix and suffix stay wrap-width and full-height beside the 1dp divider.